Three paywall screens (the home banner paywall, the home purchasing page and the VIP buy dialog) each carry their own copy of the same payment handling. That covers sending a created order to WeChat or Alipay, re-querying the order when the user comes back, and updating the cached account once the order is paid. The copies can drift apart and are tedious to fix one by one. I want one shared pay flow that all three use. Each screen should keep its own WeChat return source and its own after-payment behaviour, such as the dialog's result 88.

Today BannerPurchasingActivity extends BaseActivity and builds its own VipBuyViewModel through ViewModelProvider with BaseViewModelFactor. It keeps a currentPayType field (0 WeChat, 1 Alipay) and observes orderData to call OtherUtils.wxPay with source 3 or OtherUtils.aliPay, whose callback re-queries the order. It observes queryOrderData, and when an order comes back paid it shows "支付成功", copies vipExpiredAt, memberVip and perpetualVip onto the cached account, posts a sticky UserInfoUpdateEvent, and finishes. It also overrides onNewIntent to re-query when "payResult" is 1, and onActivityResult to re-query on request code 123123. HomePurchasingActivity and VipBuyDialogActivity do the same with sources 2 and 0. The dialog also calls setResult(88) before finishing.

I'll pull all of this into an abstract PayFlowActivity that extends BaseActivity and takes the WeChat pay source as a constructor argument. Banner passes 3, home passes 2, and the dialog passes 0. The base owns the lazy viewModel, a protected currentPayType, and an observePayFlow() method. Each screen calls observePayFlow() where it used to register the two observers. The banner then just calls observePayFlow() and getVipProductList().

I could use a helper object or a delegate instead. I'm choosing a base class because part of the flow lives in lifecycle callbacks, onNewIntent and onActivityResult. A helper can't catch those unless every screen still forwards them by hand, which leaves half the duplication in place. A base class also keeps viewModel as a plain property that subclasses already read for vipProductData and getVipProductList(). currentPayType becomes protected so each screen's pay-method toggles can still set it.

The screens differ only in what happens after payment, so the base calls an onPaid hook. For the banner and home page, onPaid should probably keep the current behaviour of just finishing. The dialog needs to keep setResult(88) ahead of finishing, so it has to override the hook. I need to check that the default and that override match what each screen does now. The paid check, the toast text and the account fields copied must stay exactly as they are. HomePurchasingActivity's private onOrderQueried goes away. Its own onBackPressed and back-dialog logic stays put. The imports for Intent, ViewModelProvider, OtherUtils and UserInfoUpdateEvent in each screen are no longer needed. VipBuyDialogActivity now imports PayFlowActivity from the activity package.

A test should pin down several things. Each screen hands its own source (3, 2 or 0) to wxPay. An intent carrying "payResult" 1 triggers queryOrder, and any other value does not. Request code 123123 triggers queryOrder. A paid order updates the account, posts the event and finishes, while the dialog also returns 88. An order that is not yet paid leaves the screen open and the account untouched.